The place-picker button in the beacon editor still relies on home-grown wrappers. It calls helpers on a shared Common class to null-check and serialize the map bounds into the picker intent. It reads a raw host field on the fragment to launch the picker. It catches its own Play Services exception types. The rest of the editor is moving to the standard support library and Google Play Services APIs, and this listener should behave the same using those public APIs. The result of the picker still has to come back to the editor under request code 5.

Right now the listener builds a LatLngBounds about 0.01 degrees on each side of the beacon's position. It checks the bounds with Common.checkNotNull and writes them into the picker intent under "latlng_bounds" with Common.serializeToIntentExtra. It checks availability with PlayServicesUtil.instance.checkAvailable, then launches through fragment.host.startActivityFromFragment with request code 5. If there is no host, it throws an IllegalStateException saying the fragment is not attached. The catch blocks name PlayServicesRepairableException and PlayServicesNotAvailableException, and both only log under EditBeaconFragment.TAG.

The other click listeners are already moving from fragmentManager and Common ids to getFragmentManager() and R ids, so this file should follow. I'll use Preconditions.checkNotNull and SafeParcelableSerializer.serializeToIntentExtra from the Play Services internals, with the same extra key. I'll catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, which is probably what PlayServicesUtil's check throws now; that still needs a look. For the launch, I'll check getHost() and call fragment.startActivityForResult(intent, 5) rather than reaching into the host. That hands the request to the fragment's own API, so the result still routes back to EditBeaconFragment's onActivityResult. The not-attached path and its message stay as they are.

Elsewhere, EditBeaconFragment probably has to become a real support Fragment, as ExpectedStabilityFragment now does, so that getHost() and startActivityForResult exist. Common's helpers may end up unused. A test should pin down three things. The intent carries "latlng_bounds" that deserializes to the expected box around the beacon. The picker result arrives at the editor with request code 5. A detached fragment still raises the IllegalStateException rather than being swallowed by the catch blocks.